Two tests in LinksTest, taobaoThirdLevelFromACategoryTab and taobaoCategoryGoodsStayInTheGridLayout, each repeat the same six-line setup. That setup answers the Taobao category request with one tab, 女装 (code C1), answers the goods search with TB_GOODS, starts TaoBaoAct and taps the tab. The copies can drift apart, and the repetition hides what each test actually checks. Both tests should share one setup that is described once. Each test body should then hold only its own assertions, and what the tests verify must not change.

Both tests stub "home"/"queryTBKTypeApp" with the same JSON listing a single category, 女装 with code C1. They also stub "readTbk"/"querySearchTbkMaterial" with TB_GOODS, start TaoBaoAct with no extras, call later() and tap "女装" in R.id.tab_layout. After that they differ. The first checks that type_rv shows 女装 and that the search request carried cat "C1,". The second digs into TaoBaoFragment's child fragments to check the grid layout. The setup is word-for-word the same in both, so copy-paste is the only reason it exists twice.

I'll move it into a private static helper that does the stubbing, starting and tapping, then returns the TaoBaoAct. It has to be static-compatible with answer, start, later and tapText as they are used from AppTest. A short doc comment will say which tab it lands on and which goods it serves, so a reader can connect the "C1," assertion to its source without opening the helper. I'm choosing a helper over an @Before method because other tests in this class probably use different stubs and don't want TaoBaoAct started. A JUnit rule would be heavier than this needs.

The order of calls has to stay exactly as it is. The answers must be registered before start, and later() must run before the tap, or the tab may not exist yet. The assertions that follow keep running against the same activity state they saw before. Nothing outside these two tests changes. The check is simply that both tests still pass unchanged. In particular, the sent-request parameter check must still see the query that the tab tap triggers.